The firmware screen's click handler hides the Cancel button by passing a bare number to setVisibility. A comment has to explain that 8 means GONE. The code should use the named visibility constant, matching the firmware observers, so readers don't have to recall Android's integer values.

In the default branch of this OnClickListener, I disable btnStart and spFwVersion and then call setVisibility(8) on btnCancel. The comment beside it has to say that 8 is GONE. Nothing is broken at runtime. The literal is just opaque, and the comment only restates a meaning that the constant would carry itself. The firmware observers are being changed in the same way, with 0 and 4 becoming VISIBLE and INVISIBLE. So I swap in View.GONE here, and keep the comment about the controls being locked and Cancel hidden even without a context, while dropping the number explanation. I could add a helper or a local named constant instead, but View.GONE is the platform's own name.

No import is needed in this file, because the class already implements View.OnClickListener. The value is identical, so behaviour is unchanged. The null-context path still skips the download and starts blinking. A test would only need to confirm that Cancel ends up GONE after a click in the default branch.